When the game script drives the app, the output does not make clear which call is running, and it says nothing when a call opens another screen. Each call should be announced before it runs, and any activity it starts should be reported, so a run can be followed and debugged.

Host swaps System.out for a PrintStream that writes into the game buffer. It keeps the real stdout only as a local `console` inside the constructor, so only the constructor and its anonymous override can reach it. There is a second problem. If a later Host is built in the same JVM and System.out was not restored, that local would grab the previous wrapper and not the terminal, so the output would nest. I want to make `console` a static final field, read once when the class loads, before any Host swaps the stream. That fixes both problems, and it is better than passing the stream around or restoring System.out after each run. I am also tidying the constructor comment. `meta()` does not seem to throw any checked exception, so I am dropping its `throws Exception` to spare its callers.

Play then prints "> call" before each call and prints the result only when it is non-null. After each call it asks the shadow of `host.main.get()` for the next started activity and prints it if there is one. A test should run a call that starts an activity and check the order of the lines. It should also build two Hosts in one JVM and confirm their output does not double up.